The instrumented UI tests set up data for the signed-in user, such as pets, posts and likes, by passing MyApplication.userAccount to the test driver helpers. The app is moving to identify the signed-in user by the session token rather than the account phone number, so these setups no longer act as the right user. The tests should create this data as the signed-in user again.

In this home-screen test, the seeding calls pass MyApplication.userAccount to AppDriver.addPet, and then bind devices to the returned pet id. That happens in homeShowsEachPetWithItsDevicesAndKeepsTheFirstForOffline and eachDeviceModelGetsItsPage. The same pattern recurs across the suite: BindingTest, DeviceScreensTest, PushTest, PetInfoActivityTest and MyFragmentTest. In MessageActivityTest, the captured userAccount values are also fed into AppDriver.post, and userAccount itself into driver.publish. Those helpers probably call the backend on behalf of a session, so the thing to hand them is the token that signedIn leaves in MyApplication. The account number is probably no longer the key the server uses, or is no longer kept in MyApplication at all.

I only swap the argument to MyApplication.token at each call site. The rest of every test stays the same, including the pet names, types and the device models bound. I could make addPet read the token itself, but AppDriver.post takes the same kind of explicit parameter to act as other users, such as Bella and Coco in the message tests. So it stays, and callers pass the right value. The "Bella's phone" comment in MessageActivityTest now describes a token, so it needs updating. Any remaining userAccount readers elsewhere in the suite still need a look. The assertions stay unchanged: two pages in vp_pet and one page per device model, and they should pass once the pets belong to the signed-in user.